The network layer doesn't build against the real OkHttp, Retrofit, Gson and RxJava 2 libraries. The client factory, and the retry helper next to it, call builder methods and factory classes under short, unclear names that the published APIs don't provide. Because of that, the layer can't be compiled or exercised in a unit test against a mock server. I want these classes to compile against the standard public APIs and keep exactly the same behaviour: the same timeouts, retry-on-failure, timing listener, header signing, offline caching and converter/adapter setup. Then request headers, offline cache hits and retry limits can be verified.

The client factory builds two kinds of OkHttp clients and hands them to Retrofit. One is a plain base client from buildBaseClientBuilder. The other carries a disk Cache. Every builder call in it except cache is spelled a, b or c, and Retrofit gets its converters and call adapter through a and through retrofit2.p.a.a.a() and retrofit2.adapter.rxjava2.g.a(). None of those names exist on OkHttpClient.Builder or Retrofit.Builder as published. The class therefore can't compile against the real artifacts, and nothing that depends on it can be tested. The retry helper has the same problem: it uses io.reactivex.g and errors.a, g.a and g.b, so it has to change in the same step.

The main work is recovering what each overloaded call means from its arguments and where it sits in the chain. A boolean on the builder can only be retryOnConnectionFailure. The event listener factory argument goes to eventListenerFactory. The three timeouts are 8, 15 and 15 seconds, with a before b before c in the base builder. In the cached builder, c and b appear in the other order, which agrees with reading a as connectTimeout, b as readTimeout and c as writeTimeout. I'll keep those values exactly. For the interceptors, a single-argument a versus b separates the two registration kinds. The header interceptors (AuthHeaderInterceptor, CommonHeaderInterceptor, ExtraHeaderInterceptor) become addNetworkInterceptor, and CacheInterceptor becomes addInterceptor.

That split matters for behaviour, not just for compiling. An application interceptor runs even when the request is answered from cache. That is what lets CacheInterceptor rewrite an offline request so it is served from the stored response. A network interceptor only runs when a real connection is made. That suits the headers, since they should land on the wire, but it means a cache interceptor placed there would never fire offline. Registering everything as network interceptors would look simpler, but it would quietly break offline reads.

On the Retrofit side, converter order is significant. EmptySafeConverterFactory has to be added before GsonConverterFactory.create() so it gets the first chance at empty bodies. RxJava2CallAdapterFactory.create() supplies Observable return types. The two simpler create paths that use the base client register only the call adapter and no converter. I'll leave that as it is rather than adding Gson there. The primary-or-backup structure also stays, with the backup URL taken from getBackupUrls().get(1) in the catch branch. So does the shared retrofit field, which gets overwritten on each build, as its comment says. In RetryWithDelay, the error stream becomes Observable. It uses flatMap, then Observable.timer for the delay and Observable.error once maxRetries is exceeded. The retry count stays per instance.

Other code that imports these classes, or builds observables from the same unclear names, probably needs the same treatment, and I still need to check the build for it. The Gson converter and RxJava 2 adapter artifacts also have to be on the classpath for the new imports.

A Robolectric test against MockWebServer should pin the behaviour down. One request should arrive with the channel, uuid, access_token and User-Agent headers set. A first fetch followed by a second with no active network should return the cached body, with only one request reaching the server. An always-failing observable wrapped in RetryWithDelay(2, 1, false) should be subscribed three times and then fail with the original IOException.